The screen code that hosts the app's routes and the privacy-consent dialog refers to its composer and its remembered state through short, meaningless type names, `vp` and `cw0`. A reader can't tell that one is the Compose composer and the other a mutable state holder without tracing them elsewhere. The same names appear in the other screens. These types should read under descriptive names everywhere they appear, so the routing, consent flow and page helpers are understandable at a glance. App behaviour must stay exactly the same.

Today MainActivity keeps the consent step (0 for given, 1 for the dialog, 2 for the second step after 不同意) in a field typed `cw0` and assigns it a `SnapshotValue`. Inside the `setContent` lambda it casts the composer to `vp`, keys the group with `X(route.hashCode())` and hands that `vp` to `page` and `consentDialog`. The `button` helper also casts to `vp` before calling `yh0.x`. The code only ever calls `getValue`/`setValue` on the state and composer methods such as `rememberedValue`, `consume`, `X`, `Y`, `P`, `S` and `s`. That makes it clear these are the mutable-state interface and the composer implementation. The unclear names are the only problem.

I'm renaming the types at their use sites rather than wrapping them in helper adapters. An adapter layer would add indirection and risk changing recomposition behaviour for no gain. I use `MutableState` for the state and `ComposerImpl` for the composer. The rest stays untouched: the call `yh0.x` and its flag arguments (805306368, 510), and the `(Composer) c` passes into `NoteHomeComponents`. Names like `yh0` stay unclear for now.

The rename has to land consistently across the other screens too. That includes PageLayouts (`TitledPage`, `field`), TodoScreen (`state`, `show`, `editDialog`, where `hl0` also becomes `SnapshotStateKt`) and LegalAndSupportScreens. There, `qb1`, `wz1`, `vz1`, `qe0`, `bo1`, `xu1` and `ir0` get descriptive names as well. Any remaining callers probably need the same treatment, so I'll search for leftover uses.

Because the change is pure renaming, the key check is that everything compiles and `SnapshotValue` still satisfies the renamed state type. A test should confirm that a first launch shows the consent dialog and that 不同意 moves to step 2. It should also confirm that agreeing moves to step 0 and that routes still render after the rename.